The secondary localization view model is used by many fragments, but each one reaches it through different names. Some use localizations(), liveData() or displayData to observe, and others use attachLoaders, load, loadAll or loadSecondaryData to request. Callers should use one consistent pair of names, so the screens read alike and the API is easier to maintain.

In this fragment, getSecondaryViewModel(secondaryViewModel) is observed through localizations() and fed through attachLoaders. The fragments touched alongside it use localizations, liveData(), displayData, load, loadAll, loadSecondaryData, loadLocalizations and requestLocalizations for what looks like the same observe-then-request flow. That spread probably comes from aliases or near-duplicates on the view model side. I want one observed property, results, and one request call, translate, taking the loader builders as varargs. I'll switch every call site to those names instead of keeping aliases, because aliases would let the drift continue. The observer block keeps its for-loop over states. The buildList vararg passed to translate, starting with CMTextCarousel.Text().toAsyncBuilder(), stays the same.

Order matters. The observer is still registered on viewLifecycleOwner before translate is called, so the first emission is not missed. Fragments that still call the old names need a look, and so do whatever view-model members back them. A test should check that results emits the loaded texts after translate and that nothing arrives after the view is destroyed.